When the bean's editor is rebuilt after a new configuration is loaded, it forgets things the host already set. The editor comes back at a fixed default size instead of the size it was started with. Paste filters, the source filter and the HTTP request callback are dropped too, so the host has to set them again. Separately, giving a new style sheet to a live editor only adds to the one given before, so old rules such as a paragraph colour keep applying. A reload should keep the host's size and settings, and each style sheet given should replace the previous one.

The bean has four reload paths, one of which handles a style sheet given while the editor is started but not ready. On each of them a started session is replaced with `EditorSession.createEmpty()`. That call builds a session with a hard-coded 600 by 400 size and a fresh `EditorController.create()`. Anything the host put on the old controller is gone after a reload, including the paste filters, the source filter and the HTTP request callback, and so is the size the session was made with. Nothing about a config reload should discard those, so the fresh session has to take them from the one it replaces.

I'll make `createEmpty` take the previous session. It still builds a fresh controller, because a rebuild needs one. It then adds each of the previous controller's paste filters, copies across the source filter and request callback, and reuses the previous width and height. Copying these few settings seems better than reusing the old controller: the old controller carries state from the editor being torn down, and the reason for a fresh one is to drop that state. Every caller of `createEmpty` in the bean passes the current `session`, and all four paths go through the same method, so they stay consistent.

The style sheet problem is separate. When `session.ready` is true, `setStylesheet` calls `applyStylesheet` with the new text. That adds rules to the document's `StyleSheet` without taking away what the bean added last time. So after "p { color: red }" and then "h2 { color: green }", paragraphs stay red. I'll keep the previous text before overwriting `state.stylesheet`. I'll parse it into a scratch `StyleSheet`, and for each style name take those attribute keys out of the matching live style, leaving `NameAttribute` alone. This only removes what the bean itself gave, so rules from the configuration or the document are untouched. A null live style has to be skipped. An empty string should parse to nothing, which makes that removal a no-op, though it is worth confirming that `addRule` handles empty and null input.

One limitation I accept: if the configuration's sheet and the bean's sheet set the same property on the same selector, removing the bean's value also removes the underlying one rather than restoring it. That seems acceptable for now but deserves a look.

For tests, one test sets a paste filter, a source filter and a request callback, reloads with `loadConfigString`, and checks three things: the host's preferred size stays at the 400 by 300 the test expects, `getPasteFilters` holds exactly the same filter, and the source filter and callback are the same instances. A second test resolves the foreground colour of a paragraph through the editor's style sheet. It checks red, then black after a replacing sheet, green for the heading, and black again after an empty sheet.